Book subclasses in the renberio package, such as the image book and the BAUNI-article book, cannot call SyBook's getLeafData helpers because those helpers are package-private. SyBook now lives in the utility package. Subclasses in another package need to read leaf data through these helpers again.

SyBook has two getLeafData overloads, and both are final with default access. One takes a leaf and an open SyInputStream. The other opens and closes mBookFileName itself. Both return null when the leaf already holds mLeafData or is null, and an empty array when isLeafInFile says the leaf's range lies outside the file. SyBook and the other shared classes now sit in tw.com.ralvotra.utility, while SyImageBook and the other subclasses stay in tw.com.ralvotra.renberio. The cross-package imports make that clear. Package-private access no longer reaches those subclasses, so any getLeafData call in them will stop compiling.

I'll make both overloads protected and keep them final. Making them public would open them to every caller, when only subclasses need them. Their behaviour stays the same. The other pieces of the move still need a look: the imports in the renberio classes, and the boolean return from SyPlanBook.load. The protected change also depends on SyItem.mLeafData and isLeafInFile still resolving from SyBook's new package. A compile of the renberio subclasses against the moved SyBook is the main check. A test should confirm that getLeafData still returns null for a null leaf or one that is already loaded, and an empty array for an out-of-file range.